Several Robolectric screen tests repeat the same check by hand: click a share or rate button and assert that the next started activity opens the app's market store page. Each copy hardcodes the store URI. The check should live in one place so the tests stay consistent and any future change to the URI is made once.

Today SolveTest clicks R.id.btn_share on the equations screen. It then compares "market://details?id=com.ZenteTix.QuizMath" against shadowOf(equations).getNextStartedActivity().getDataString(). MenuTest does the same for its menu screens, for btn_share and probably btn_rate_us too. Because of that duplication, SolveTest imports shadowOf only for this one line. I'll add a static helper, assertOpensStorePage(Activity, int), to ScreenSupport, the base class both tests extend. It clicks the given button and asserts on the data string of the next started activity. A JUnit rule or a custom matcher would be heavier than needed.

In SolveTest the two lines become one call. The shadowOf import goes away because nothing else in the file uses it. The order stays the same: the store check still comes before the settings click and the next(...) to SettingActivity. That matters because getNextStartedActivity consumes the queued intent. The helper must keep the exact same URI string, so the tests still pin down the store link each button fires.